The UI string class is being renamed across the client, so its old name stops existing and the privacy settings form no longer compiles. The form needs to point at the renamed class for its Visible, Friends and Hidden labels. The labels shown to users should not change.

SettingsForm builds three checkable ListItems on the PrivacyForm screen: visibleItem, friendsItem and hiddenItem. Their captions come from the shared text holder, Texts.visibleLabel, Texts.friendsLabel and Texts.hiddenLabel. That holder is becoming UiStrings across the codebase, and RegisterHandler, StatusMenu and RegisterParser are switching over at the same time. Once the old class is gone, this file no longer builds.

The fix is to swap the import and the three label references to UiStrings and keep the same field names, which probably carry over unchanged. I won't keep Texts around as a shim. Having two names for one string table would only blur the rename. Nothing else in this form changes: the setCheckable calls, the order of items and the addItem2 calls all stay as they are. I still need to confirm that UiStrings really defines all three label fields. After that, the thing to check is that the project builds and that the privacy form shows the same three captions as before.